The panel lifecycle code checks and sets m_nState against bare numbers like 101, 103 and 104 in many panels. Nobody can tell what each value means without reading comments. The lifecycle states should be readable by name so mistakes are easier to spot.

In this NFS settings panel, onKillActive, onSetActive and onDestroy each compare m_nState to 103 before touching pollThread. onDestroy then sets the state to 104 whether or not a thread ran. The comments explain 103 as the state where the polling thread exists and 104 as the destroyed state. The sibling panels (NTP, port stats, port NFS, status CPS) repeat the same literals, and some listeners also compare against 101 to ignore events before initialization. I want named constants, READY, DESTROYED and UNINITIALIZED, probably defined on the shared base JPanelAmpPanel so every panel uses the same values. Putting them per panel would let them drift apart.

This is a pure rename. Each comparison keeps its operator, and behaviour must not change, so the constants have to hold exactly 101, 103 and 104. I still need to check where 102 and the 103 assignment in initialize() live, and convert them too. Tests should pin down that the thread is only touched in READY and that onDestroy always leaves DESTROYED.